The Koin definition that provides GetActiveRideRequestUseCase is called WrappedClientFactory, a name that says nothing about what it builds. It should be named after the use case it provides, as its neighbouring definitions are. Its call sites in the app module and the BrateNorViewModelTest module should use the new name, so readers can tell what each registration supplies.

The definition object is a function from Scope and ParametersHolder to GetActiveRideRequestUseCase. Its doc comment says it exposes ActiveRideRequestAdapter as that use case. Yet it is called WrappedClientFactory. Many nearby registrations follow the pattern of type name plus "Definition", for example RideRequestRepositoryDefinition, RideSchedulerDefinition and PricingStoreDefinition. So the odd name only makes the module harder to scan. I'm renaming the object to GetActiveRideRequestUseCaseDefinition. Its signature and body stay the same, so the binding behaves exactly as before.

I could have kept the old object and added an alias, but nothing is gained by keeping two names for one definition. The references need to change too. In AppModule, module.single should use the new name. In the view-model test, the import should switch from app.di5.WrappedClientFactory to the new name, along with the single(definition = ...) line. Other users of the old name should probably be searched for. No new test is needed. The existing test module still has to resolve GetActiveRideRequestUseCase, which also relies on RideRequestRepository being registered in that module.